Several names in the main activity class are misleading, which makes the code hard to read and the native bridge hard to follow. The two screen dimensions read from the window manager have meaningless names. The browser-opening method calls its argument a message when it is really a URL. The device identifier local is named like a constant. Several native setter declarations call their integer argument a version when it actually carries a type or a show flag. Give these names that say what the values are. Behaviour and the native method signatures must stay exactly the same.

At the end of setup, the activity reads the default display's width and height into two locals named hhh and hhd. It passes them to SetScreenSize as the last two arguments, after the width and height obtained through the WINDOW_SERVICE system service. The names do not say which value is the width and which is the height. I rename them nWidth and nHeight to match the n-prefix already used for ints elsewhere in the file. ShowHTMMessage builds an ACTION_VIEW intent from Uri.parse of its parameter, so the parameter is a URL, and I rename strMessage to strUrl. In GetUniqueId the device id is kept in a local named DEVICE_ID, which reads like a static constant even though it is reassigned to an empty string when null. I rename it strDeviceId to sit alongside strMac and strID.

The native declarations SetCommandType, SetBuy3BtnShow, SetShowBuy23 and SetBuyGem3Show all name their int parameter nVersion. This looks copied from another declaration. SetCommandType's value is a type, like its neighbour SetPriceType(int nType), so it becomes nType. The others, such as SetBuy3BtnShow called with 0 at startup, are clearly visibility toggles, so they become nShow. Java parameter names are not part of a JNI signature, so the native side keeps binding exactly as before. I deliberately leave the method names themselves alone, including the odd ShowHTMMessage and GetUniqueId. Renaming those would break callers from native code and the JNI symbol names, which is far more than a readability cleanup.

Each rename has to reach every use inside its method, and the compiler will catch any I miss. No callers outside the file need to change, because only locals and parameter names are affected. There is no behavioural change to test. A build plus a quick launch to confirm the screen size and unique id still reach native code as before is enough.